The logging notifier is hard to read and maintain. It builds the ongoing route-logging notification through calls with opaque names such as d_2().u(0), .t, .s, .F, .p, .B, .q and .r. Nobody can tell at a glance which one sets the title, the text, the icon or the tap action. We want every notification-building call to use the standard, self-describing builder names, with the notification looking and behaving exactly as it does now. This would make future changes to the logging notification safer, and it matches the same cleanup happening in other parts of the app.

The notifier has two paths. The first builds a media-styled notification that shows the refresh action, at index 0, in compact view, and uses custom small and big RemoteViews. The second, createBaseBuilder, creates a NotificationCompat.Builder on the logging channel. It sets the notification small icon and a content intent that comes from a TaskStackBuilder with RouteLoggingActivity and its parent stack. It marks the notification as ongoing and uses the "status" category. When stats exist, the update path sets the title to the state name and the text to a duration-and-distance summary. The first time the service goes to the foreground, it sets the text to the state name and calls startForeground with id 1337. Every one of these steps is hidden behind a name like .q or .r, and .q in particular appears on both paths, which makes the code easy to misread.

I'm replacing each opaque call with the real API it stands for. That means MediaStyle with setShowActionsInCompactView, setCustomContentView, setCustomBigContentView, setSmallIcon, setContentIntent, addNextIntentWithParentStack, setOngoing, setContentTitle and setContentText, and the import becomes androidx.media.app.NotificationCompat.MediaStyle. I could add comments beside the short names instead, but comments drift, and the builder's own names already say what each call does. The main risk is mapping a call to the wrong setter. In the foreground path the state name has to go into the content text, not the title, because it uses the same setter as the summary text in the stats block. Getting that swapped would quietly change what the user sees. The same renaming is happening in other classes, such as the dialog fragments and the request builders, so this file should follow the same standard names.

A test should build the notification from both paths and check the following: the small icon, the ongoing flag, the category, the content intent, compact action index 0, and that both custom views are present. It should also check that after startForeground the content text equals the state name, and that a stats update sets the title to the state name and the text to the summary.